When a user submits real-name verification, the request always sends the same fixed, hard-coded image address instead of the ID-card photo the user just uploaded. The server therefore never receives the user's actual photo. Submission should carry the address of the uploaded photo.

The submit routine in AuthenticationActivity builds its params from the user id, `name` and `id`. For `idimg`, though, it passes a literal image URL, so every verification request points at the same picture. The upload callback already gets the uploaded file's `url`. It hides `iv_upload`, shows `ll_img` and sets `isImageUploaded` to true, but it never keeps the address, so submit has nothing real to send.

The simplest fix is a field, `idimg`, that the upload-success branch sets from `url` and that submit reads in place of the literal. Re-uploading then overwrites it with the latest photo. `isImageUploaded` probably still needs checking before submit; if that guard is missing, `idimg` could be null when the request goes out. A test should drive a successful upload response and then submit, and it should check that the request's `idimg` equals the URL the upload returned, not a constant.